When an attachment is rejected, because its type is unrecognized, its type is not allowed, or it is too large, the message currently appears as a generic notification. These rejections should appear as error messages, so users can tell that the attachment was refused.

In AttachmentAllowlist.validate, the MIME type is normalized. A blank result reports an unrecognized type. An allowed type that is larger than 52428800 bytes (the 50 MB comment) reports that it is too large, with the cache size limit label included. Any other type reports the type-not-allowed string with the normalized type. All three paths call UiNotifier.show, so they look the same as ordinary notices. I plan to send all three through UiMessages.showError instead. I keep the message strings, their arguments and the conditions exactly as they are, so that only the presentation changes.

UiMessages.showError is probably introduced or extended in other files. I still need to check that it accepts a plain String on whatever thread validate runs on. I also want to find any other UiNotifier.show calls that report errors and should move the same way. A test should cover each of the three branches and confirm that showError receives the right text. It should also confirm that an allowed type with a null, negative or within-limit size produces no message.